The options screen code is hard to read in a few places. The tutorial overlay's layout parameters use bare -1 values, and a comment has to explain that these mean match-parent. The banner views are named after "proximity", which does not fit this screen. The collapsible-banner flag sits in a variable called key1 that says nothing about what it holds. I want these spots cleaned up so that names and constants describe what they are. This makes the screen easier to maintain. Behaviour, visibility rules and the banner loading must stay exactly the same.

On the options screen the tutorial overlay is added to the window's decor view with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, which is a sign the literal should be the named constant. Further down, the banner block looks up banner_layout_main and banner_container into proximityMainBanner and proximityMainBannerAd. It reads the "make_main_banner_collapsable_new" remote flag into key1 and passes all of this to BannerLoadCoroutine together with the "options" tag. The "proximity" prefix is probably left over from another screen, and key1 names nothing. This is a readability problem only; nothing behaves wrongly.

I am choosing plain renames and named constants over restructuring. The banner logic repeats the same three GONE assignments in three branches, and a helper that hides everything would be tempting. But that changes control flow, while this pass should stay purely cosmetic and easy to check. So I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the part of the comment that decoded it. The sentence about the overlay covering the whole screen through the decor view stays. I rename the two banner views to mainBanner and mainBannerAd and key1 to isCollapsible. I leave white_space as it is, even though its snake case does not match, to keep the change small. I also keep the remote config key strings, including the "collapsable" spelling, unchanged, since they have to match the values configured remotely.

There are no real edge cases, because MATCH_PARENT is defined as -1 and renaming locals cannot change behaviour. I still have to rename every use so that nothing refers to the old identifiers. Every visibility branch has to keep the same views and values: VISIBLE for the banner and spacer when the remote flag is on, GONE for all three otherwise. The argument order to BannerLoadCoroutine has to stay the same.

The same cleanup fits elsewhere. In SplashActivity, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import, and its comment loses the "colour 0" note. In InAppActivity, text and subtitle become actionButton and priceText, including where they are passed on. A test only needs to confirm that things work as before. The tutorial overlay should still fill the screen, and with adsGate.shouldShowAds() returning false and the remote flag on, the banner layout and spacer should be visible. In the other branches, all three views should be gone.